The task report screen for textbook choice and the report list is unreliable. The textbook list request goes out without saying which student or school it is for. The report list request sends a start date with an extra "-01" glued onto the end. When the remembered textbook is restored, the popup highlights the wrong row, or it fails outright for ids that aren't numbers, and the report never loads. The screen should ask for the right student's textbooks, send the start date as it is, and highlight the textbook actually chosen.

In getBookType the textbook URL has no query string, even though studentId and the school id from BcUtils.getStudentInfo().getSchId() already sit in the params map. The endpoint probably reads them from the query, so I'll append both, the same way getReportList already does. The other screen that calls getTextbookList needs the same fix. In getTaskInfo, startDate gets "-01" appended. That suggests it once held a year-month and now probably already holds a full date, so the suffix is dropped. The places that set startDate still need a look to confirm they produce the full format.

The highlight bug is in the loop that matches the saved claId. It calls setSelectedItem(Integer.parseInt(id) - 1), which assumes ids are 1-based row numbers. Any gap or reordering marks the wrong row. A non-numeric id throws and skips getTaskInfo, so nothing loads. The loop already has its index i, which is the real position of the matching bean, so I pass i and the parse goes away. If nothing matches, no row is selected. A test should cover ids that are non-numeric or out of order and check that the matched row is highlighted and the report request still goes out. It should also check that both textbook URLs carry studentId and schoolId, and that startDate arrives with no added suffix.